After a game ends and the score is saved, the main menu still offers a Resume button, even though that game can no longer be resumed. The menu should show Resume only while there is a game to resume. Rebuilding the menu this way must not break the ad view.

Today `resumemenu()` removes the single entry in `main_items` and replaces it with a `ButtonSetMain` built with a hard-coded `true`, so Resume is always shown once this runs. Board's end-of-game path sets `menu.resume_active = false`, but the menu is never rebuilt from that flag. I will pass `resume_active` to `ButtonSetMain` instead of `true`. That keeps a single rebuild routine that works for both the paused case and the ended case, rather than adding a second builder. Board then also needs to call `menu.resumemenu()` right after it clears the flag.

Because `resumemenu()` now runs more often, `setAdv()` can be called while `adView` already sits in `rl`. Adding a view that already has a parent fails in Android, so I will remove `adView` from `rl` before adding it again. Removing a view that is not present is harmless. The comment's assumption still holds: `main_items` must contain exactly one entry. A test should end a game and save the score. It should then check that the menu comes back without Resume and that the ad view is attached only once.